The challenge-list observer fills its adapter by casting it to an unclearly named list type and calling an internal member (`d.b(challenges, null)`). This is hard to read and brittle. The list should be handed to the adapter through its normal public submit call, with identical behaviour.

Right now `ChallengeListObserver` takes the observed value as a `List`. It keeps `adapter` in a local typed as `s`, imported from the recyclerview package. It then calls `listAdapter.d.b(challenges, null)`, which probably reaches the adapter's internal list differ directly. After that it null-checks `challenges` and toggles the empty view. The intent is just "submit this list", so calling `adapter.submitList(challenges)` on the `ChallengesListAdapter` says the same thing without the odd type. It also lets me drop the `androidx.recyclerview.widget.s` import. I assume `submitList` without a commit callback matches passing `null`, but I still need to check that. I leave the ordering alone: submission still comes before the null check, as it does today.

`ListSubmitObserver` uses the same internal call on `commentsAdapter`, so it gets the same fix. A test should confirm that an emitted list reaches the adapter and that the empty view still appears for an empty list.